The hour-rented order tests cover order details and cancellation, but nothing checks the photo-taking screen an owner sees before the renter takes the car. We want a test that opens that screen for an order as the owner, before pickup. It should confirm that the app asks the backend for the owner's pictures, not the renter's. It should also confirm that the second row of photos, the return-photo button and the owner's-photos label all stay hidden. Without this, a regression in the pre-pickup photo flow would go unnoticed.

HourRentJobTest already drives the hour-rent flows through Robolectric against the standin BackendServer. It checks the recorded requests, such as the orderId sent to /RenterOrderHour/RenterDetail, and it checks which fragment ends up in the detail container. PhotoTakeActivity has no coverage there. That activity takes an order id, an integer code and a boolean through its getInstance factory. It then asks /RenterOrder/TakeCarPicture for pictures and chooses which controls to show.

I'll build the start intent with PhotoTakeActivity.getInstance(RuntimeEnvironment.getApplication(), "T900", 101, true). This keeps the test in line with how the app really launches the screen, rather than hand-assembling extras that could drift from what the activity reads. I'm reading 101 and true as the owner, before-pickup case. What they mean exactly still needs a look in the activity, and the backend fixtures for T900 must answer TakeCarPicture.

The test should pin down two things. The first is the ownerType query value "2" on the TakeCarPicture request, which is the owner-side request this case expects. The second is that second_line_take_photo_ll, return_photo_take_photo_btn and owners_photos_take_photo_tv are all View.GONE. Checking GONE rather than merely "not visible" matters, because INVISIBLE would still reserve layout space. This adds imports for View, PhotoTakeActivity and RuntimeEnvironment. If the visibility is set after an async response, a waitFor may be needed, as the other tests use. I'm assuming here that it is set synchronously on setup.